Screens across the app call showType with bare numbers: 0 for error, 2 for empty, 3 for content. Readers must remember what each number means, and the comments repeat them. Callers should name the page state they mean, so the code reads clearly and a wrong digit is harder to slip in.

Today AddressAty's getAddress callback calls showType(3) when the result has rows, showType(2) when it is empty, and showType(0) in error(), with setOnRetry calling getAddress again. RecommendFg, ShoppingFg, SearchListAty, SysMsgFg, ShopsCommnetFg, NewsListAty, EarningAty and more do the same. The meaning of each digit lives only in comments, and those comments have to keep saying "type 2" or "state 0". I want named states, Error, Empty and Hide, that callers pass instead. I probably define them once where showType lives so every Aty and Fg sees them. I keep the same values, so nothing a screen shows changes.

This is a rename only. Every caller has to move over, including the ternary in RecommendFg's show(List), and every comment that names a digit. Other callers may still pass digits, so I need to check them all. A test should check that each named state shows the same view as its old number.